The menu entry type ToolItem and the page-appearance type PageSettings each exist under many different packages, and every screen imports whichever copy it happens to know about. Each should have one shared definition that all screens use, so that menus and page settings behave the same everywhere and the project stays coherent.

This file imports ToolItem from app.core.ec.ui.view.tool and PageSettings from app.core.mvvm.base.settings. Other screens pull the "same" types from lib.platform, app.ui.model, app.ui.settings, com.quaralia.base and elsewhere. The cause is duplication: every module grew its own copy. I am consolidating on one ToolItem in app.web.chrome2.model and one PageSettings in app.frame.page.web.settings, and pointing every caller at those. I could keep typealiases in the old packages, but that would hide the split instead of ending it.

Here the work is only the two imports, as long as the new types have the members this file uses. That still needs checking. ToolItem needs name, icon, showPoint and action. PageSettings' parameter names may differ: one caller passed enableToolbar and fitsSystemWindows and now has to use showToolbar and fitStatusBar. A compile of all modules should pin this down, and a quick check that toolbar, status-bar behaviour and the menu's red dot are unchanged.